The dynamic feed fragment plays audio through a MediaPlayer. When the fragment is destroyed, the player is only paused and stays alive, so it keeps native resources. Playing a second clip on the same player can also fail. Resources should be freed, and playing clips one after another should work reliably.

Right now onDestroy pauses mediaPlayer if it is playing and then leaves the object in place, as its own comment says. The native player is never freed, so each destroyed fragment that has created one leaks it. In the play path, the player is created lazily with its completion listener and then reused. setDataSource is called straight on it, but MediaPlayer only accepts setDataSource in the Idle state. On any play after the first, the player is in Prepared, Started, Paused or PlaybackCompleted, so the call probably throws and lands in the catch.

I'll keep the pause in onDestroy, then release the player if it exists and set the field to null. That way a later play call goes through the existing lazy-creation branch and rebuilds it with the listener. In the play path I'll call reset() before setDataSource, which puts a reused player back into Idle. Since a brand-new player is already Idle, the extra reset there does no harm. A test should play two different URLs in a row and check that both prepare without error, and it should check that the player is released and null after onDestroy.